Several test classes carry their own copies of the same helpers. ExamTest privately builds and finishes a guest exam, DashboardTest has its own version of that, and UpgradeTest borrows `started` from AccountsTest just to read the name of the last screen opened. These helpers should live in one shared place so any test can use them without depending on another test class, and so they cannot drift apart.

Fixtures is already where the tests get their shared pieces: a signed-in guest, `open`, `click`, `nextStarted`. So ExamTest's private `finish` moves there as `finishExam`, and AccountsTest's `started` moves there too. The exam helper keeps its shape: it builds an Exam from q2, q1, q3, q5 starting at the given time, copies four answers in, sets the duration to 65000 and finishes it for the guest. It still returns the ids because the result test needs them. Fixtures then needs `Arrays`, and it uses the same wildcard imports of the activity and data packages as the test classes. UpgradeTest calls `started` through the static import of Fixtures. AccountsTest probably still calls it the same way.

DashboardTest's `answer` used a different order (q1, q5, q2, q3), so it can't just switch helpers with the same arguments. Mapped to the new order, its outcomes become 0, 1, 1, 0: Reading wrong, one Maths right and one wrong, Science right. That matches its "Maths 1/2, Reading 0/1, Science 1/1" comment. That exam now also gets a 65000 duration where it had none before. The dashboard assertions probably don't read duration, but I'll check. `System.arraycopy` copies exactly four values, so a caller passing fewer than four throws. Every current caller passes four. The existing ExamTest, DashboardTest and UpgradeTest assertions should pass unchanged, and that is what confirms the move changed nothing.